The counts editor tests only cover counts whose network is also shown by a network layer. A common real case is not covered: counts that belong to an older network that is loaded but that no layer displays. The user moves each station onto a link of the network that is shown. Nothing guards that this works, or that the last station is kept when the user steps past it with ">". A regression in either place would silently drop or misplace counts. I want a test that pins both down and a class description that mentions this case.

The existing test in CountsEditorTest sets up a ViaTestSetup and initialises the CarCountsPlugin and CountsEditorPlugin extensions the way Via.loadPlugins joins them. It opens a network, shows it in a network layer and adds a counts layer on that same network. It then drives the SettingsPanel to move stations and checks what MatsimCountsWriter produces when read back. All of that assumes the counts' network is the one on screen. The editor also has to cope when the counts layer's "Network" input is a dataset that nothing renders. Only the test file needs to change here. I am not changing editor code, so this test documents and guards behaviour the editor should already have.

To build that situation I need two distinct network datasets with the same content. If I opened the same resource twice through ViaTestSteps.open, I am not sure I would get a separate dataset. The model might hand back the one already loaded. Loading the resource text through DataLoading.load under a fresh path in the @TempDir, as a NetworkDataset, gives me an "old" network that is clearly its own dataset. I then open the resource normally as the shown network and add a "network" layer for it. I await until NetworkLayerImpl.getLink(Id.create("b")) is non-null, so the links are there before the editor needs them. The counts layer "counts_car" gets the counts file plus the old dataset as its "Network". Then comes the "editor_counts" layer. No network layer ever references the old dataset, which is the point.

The panel is driven on the EDT inside SwingUtilities.invokeAndWait, like the existing test. I press "Start", and then for each of the two stations I type a link id and press ">". I should not assume the order in which the editor presents stations. So on each step I read the JLabel that shows either "north" or "south" and choose "a" or "b" from it. That keeps the test from depending on map iteration order.

The edge case I care most about is the last station. After the second ">" there is no next station to show. A naive implementation might only store the current entry when it advances to another one, and drop the final edit. The loop runs exactly twice, with no separate save or finish action. The assertions therefore prove that ">" at the end stores the last station. The comment above the loop says this so a reader does not add an extra step.

The assertions check the CountsImpl passed into the panel directly rather than going through the writer. The first test already covers export and read-back. The checks are that it holds exactly two counts, that the count under link "a" has counting station id "north", and that the one under "b" has "south". The size check catches a dropped last station or a duplicate. The keyed checks catch a station stored on the wrong link. The test is wrapped in try/finally to dispose the view's painter, as the other test does.

Besides the new method, the class Javadoc gets a clause saying that counts of a network no layer shows are moved as well, the last one too. The imports grow by DataLoading, NetworkDataset and java.nio.file.Files, which is needed to read the network resource as a string for DataLoading.load.